The bind-order map code, the Naver map fragment especially, has hurried local names: a `tag1` parameter, snake_case views like `ivw_marker`, a lambda variable `orde`, and generic `rs`/`title1` in the view model. They make marker and dialog code harder to read and review. Rename them clearly and idiomatically, changing no behaviour.

In the Naver fragment, `addMarker` takes `name`, `res`, `x`, `y` and `tag1`. It skips orders unless both x and y are above zero. It inflates `layout_marker`, fills the image and text views, and renders that view into a bitmap icon. It puts the marker at `LatLng(y, x)` and sets its tag from `tag1`. Nothing else explains the `1` suffix, so I'll call it `tag`. The locals `ivw_marker` and `tvw_marker` use snake_case and shadow the look of the resource ids, so they become camelCase `ivwMarker` and `tvwMarker`. The resource ids `R.id.ivw_marker` and `R.id.tvw_marker` keep their names, because renaming them would touch the layout XML.

The same cleanup covers `orde` to `order` in the Kakao fragment, and `rs`/`title1` to `timeItems`/`title` in the view model. Callers probably pass `tag1` by position, but any named-argument call sites would need to change, so I'll search for them. There is no logic change: the coordinate guard, the y-then-x order, and the label ids stay the same. Existing behaviour tests should pass as they are. At most, a test can check that the marker tag still equals the order tag.